When a documentation page is fetched by UUID, the response gives no way to report problems found with that page, such as validation or consistency issues. Clients need each page response to carry a list of human-readable problem messages so they can surface them.

Right now DocumentationPageByUuidResponse carries the page's data and its linkedObjects, with a fluent setter, a getter and a plain setter for each field. It has no field for diagnostics about the page, so anything wrong with the page cannot be shown to the client. The page info model is getting the same kind of problems list next to a gitStatus enum, so the single-page response should match it. I will model it as a List of String defaulting to an empty ArrayList. That way serialization emits an empty array and not null, and callers can append without a null check. Plain strings are enough here and are simpler than a structured error type.

I will follow the class's existing pattern: a fluent problems(...) method, a getter annotated with JsonProperty("problems"), and a setter. The class also has equals, hashCode and toString overrides. Those probably need to include problems, and I need to check that. Whatever code builds this response still needs a look so it actually fills the list. A test should check that a new instance serializes problems as an empty array and that problems given to it round-trip through JSON.